This map class, a LinkedHashMap subclass, names the UTF-8 charset directly through the JDK's StandardCharsets in put, in its null-check loop and in its byte-array hash helper. The code elsewhere refers to this constant by protobuf's Internal name. These sites should use that shared name too, so the charset is defined in one place and the code reads consistently.

Today the class pulls StandardCharsets.UTF_8 into a local Charset variable in three places. In put it does this before calling getClass on both the key and the value. It does the same inside the loop that walks a map's keys and calls getClass on each key and its value. It does it once more in the static hash(byte[]) helper that seeds from the array length. The local is never read; it only marks where protobuf's Internal UTF_8 constant is touched. Protobuf's own field is package-private, so the code cannot point at it directly. Instead there is a small public holder, ProtoInternal, with a UTF_8 field that is set from StandardCharsets.UTF_8.

I'm pointing all three sites at ProtoInternal.UTF_8 and dropping the StandardCharsets import here, which leaves the Charset import in use. I'm not inlining or removing the dead locals. That would change how these sites line up with protobuf's structure, and it is a separate cleanup. Behaviour stays the same. Put still rejects a null key or value by calling getClass. Hash still works the way its comment describes, so {1, 2} gives 1955. A test should pin down both of those, plus the fact that ProtoInternal.UTF_8 equals StandardCharsets.UTF_8. Other classes that reference the charset the same way probably need the same switch.